Department headers in the receipt details list are unreliable. Once a department has been seen, later items never get its header again, even after views are rebound while scrolling, so headers vanish or land on the wrong row. Sorting is also inconsistent when items have no department. Each department's header should appear on the first item of its group every time, and ordering should be stable.

Right now `bind` in the view holder decides `showHeader` by asking whether `departmentsList` already contains the item's department, and adds the department on first sight. That is state gathered as a side effect of binding, so it depends on bind order, not list position. RecyclerView rebinds rows as they scroll back into view. When the first row of a department comes back, its department is already recorded, so it loses its header. The fix is to decide from position: pass `position` into `bind` and compare the item's department with the one from `getObjForPosition(position - 1)`. A row shows a header unless it has a non-null department equal to the previous row's. Null-department rows keep showing a header, as the existing comment says. I still add to `departmentsList` for whatever else may read it, but I guard against duplicates, since a rebind can now reach that branch more than once.

The position check only works if items are grouped, and `DepartmentComparator` breaks that. When `o1` has no department it returns 1 no matter what `o2` is. Two null items then each count as greater than the other, which violates the comparator contract. I'll treat a missing department on either side as an empty string. Tests should pin down: the header shows on the first row of each group and again after rebinding that row, the header is hidden on the following rows of the group, null-department rows always show it, and null departments sort first.